The photo-question screen no longer matches the names the rest of the app uses. It refers to the shared "can add photos" flag in Constants by a name that does not line up with the declaration. Its WebView setup also writes the file-URL access settings in a form the other web screens are moving away from. The screen should build again against the current Constants and follow the same WebView settings style as the other screens. Photo-adding, submitting and "返回修改" must behave exactly as before, and the WebView must keep denying file-URL access.

The activity relies on one global boolean in Constants to decide whether the user may still add photos. initView sets it to true. Both the llAdd click listener and the addImageView add-view listener check it before asking for camera and storage permissions. The mSubmitStatus observer clears it once showEnd arrives after "提交成功". The "返回修改" branch of the submit button sets it again. Every one of these spots spells the flag canDo. The rest of the project now treats the flag as CanDo, probably because that is how Constants declares it. So the fix is to rename all five uses plus the explanatory comment in initView. A mismatch of this kind breaks the build, so I have to catch every use, not only the obvious ones.

I rename at the call sites and leave Constants as it is. Other code probably reads the flag under its current name, for example the new CustomItemView also pulls values from Constants. Renaming the declaration back would just move the breakage elsewhere. The logic stays exactly as it is. The only thing that changes is the identifier, so the gate still blocks both entry points after a successful submit and opens again after "返回修改" or a fresh open of the screen. Because the flag is global, a second instance of this screen would still overwrite it. That was already true and the rename does not change it.

In the WebView setup, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs are currently assigned with Kotlin property syntax. ScanResultActivity, ExamWebActivity and NotificationDetailActivity all now use explicit setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false) calls. I make the same switch here so the settings compile consistently across the web screens. The values stay false, and the comment above them still describes the intent. The neighbouring property assignments such as blockNetworkImage are fine as they are.

Other files in this pass have similar call-site fixes, such as the LogOutUtils.logOut argument names, getToken(), and mViewModel in place of getMViewModel(). Any remaining canDo references elsewhere still need a search. For testing, the first check is that the module compiles. On a device, opening the screen should let both add buttons request permissions. After a successful submit, tapping either add control should do nothing. After "返回修改", both should work again. The loaded page should still report that cross-file access from file URLs is disabled.